The same helper for listing scheduled alarms from Robolectric's shadow AlarmManager is copied into SettingsTest and ReceiversTest, and maybe other tests too. Each test class declares its own copy. It should be defined once and shared by every test, so the duplicates stop drifting apart.

SettingsTest and ReceiversTest each define a private alarms() method with the same body. It casts the ALARM_SERVICE system service from context to AlarmManager, takes the Robolectric shadow, and returns getScheduledAlarms(). Both classes already extend AppTest, which holds shared helpers such as idle() and file(). That makes AppTest the natural home, rather than a separate utility class. The helper depends on the inherited context, so it fits there as a protected instance method with the same name and signature. Existing call sites then keep working untouched.

Moving it means AppTest needs the AlarmManager and ShadowAlarmManager imports. SettingsTest loses its ShadowAlarmManager and java.util.List imports. AlarmManager and Context may still be needed there for other uses such as bootReceiver, so I should check before dropping them. ReceiversTest's now-unused imports also still need a look. Other test classes may hold copies too and should be checked. No new test is needed. The existing alarm assertions simply have to compile and pass through the inherited helper.